Parsing a bike data frame crashes when an entry's declared length runs past the end of the frame, or when the length field is not valid hex. Such malformed frames should read as no data, returning null, instead of throwing and taking the caller down.

Right now the loop in `DpHelper` reads four characters after each entry's 4-character offset as the length, parses them with `toInt(16)`, and slices `headLen + mlen * 2` characters. A frame that ends mid-head makes the length `substring` throw. Non-hex length text makes `toInt(16)` throw. A length larger than what remains makes the entry slice throw. Catching exceptions around the whole parse would hide real bugs. So I check each bound before slicing and return null, which the function can already produce. One edge case is that `toIntOrNull(16)` accepts a leading minus sign, such as "-fff". I reject negative values too, so a negative length cannot shrink the slice.

A test should give `parseDpFunc` a frame whose entry declares more data than the frame holds, and expect null. The J34 case in `ServiceJobsTest` does this.